The query operation helpers and the facade interceptor carry redundant code. It repeats a String type check already made by the enclosing condition, builds a throwaway collection copy that is never used, and catches and rethrows every exception. This is cleanup only: behaviour must stay identical while the code becomes easier to read.

In ContainsHelper the outer block already requires String.class.isAssignableFrom(atributeFilter.getType()). The inner IgnoreCase check repeats that same test, so only containsInstanceOf(attributesAggregators, IgnoreCase.class) does any work there. Further down, when valueFilter is a Collection, a HashSet is filled from it and then dropped, because the method returns valueFilter itself. The copy costs an allocation and misleads the reader, who would think de-duplication happens. Returning a set instead would change what callers receive, so I delete the copy and keep returning the original collection.

EqualsHelper and EndWithHelper have the same duplicated String check, this time on valueFilter.getClass(), and they get the same fix. In AbstractFacade, the try/catch that only rethrows can collapse to returning ctx.proceed(). Behaviour must not move, so existing tests for ignore-case matching and collection-valued contains filters should pass unchanged.